Images in HTML documents are loaded by two different routines, depending on whether the source looks like a TIFF, an ordinary image file or an inline base64 data URI. The two routines can disagree on which formats they read, so an image shows in one place and breaks in another. All image sources the view handles should go through one shared loader that the rest of the application also uses, and behave the same wherever they appear.

Today ImageView decodes an inline data URI by base64-decoding the payload with StyleMetrics.decodeBase64, wrapping the bytes in a ByteArrayInputStream and handing them to a fresh ImageDecoder. File sources go either through ImageDecoder().read(src) or through TiffLoader.loadTiff(src), depending on which branch the format check takes. Each file site then keeps the result only when it is non-null and otherwise falls through to the next attempt, while the data URI site returns whether or not it got an image. The split means format support depends on which branch was chosen, and the view depends directly on two renderer-internal codec classes.

I will replace both with the shared ImageLoader from the images package. Its decodeImage takes the decoded bytes directly, so the stream wrapper goes away, and its loadImage takes the source for both the TIFF and non-TIFF branches, probably detecting the format itself. I keep the branch structure, the try blocks and the null checks, so a source the loader cannot read still falls back as before. Rewriting the branching into one call is tempting, but the fallback order matters, so I leave it. The two old imports are dropped; whether TiffLoader and ImageDecoder still have other users needs a look. A test should render a TIFF, a PNG and a base64 data URI and confirm each yields an image, and check that an unreadable source still leaves the previous image in place.